The database migration and open-delegate code in org.galdevel.core.database runs every SQL statement through the static helper form SQLite.execSQL(connection, …). The rest of the androidx.sqlite surface we use is extension-based, so this code should read statements the same way, as calls made on the connection. The migrations must behave exactly as before: same statements, same order, same tables dropped and created. This matters because user databases upgrade through these paths, and any slip loses data or fails schema validation.

Right now the 12→13 automigration runs three statements through SQLite.execSQL, passing the connection in as the first argument. It drops `NodeInfo`, drops `MyNodeInfo`, then creates `my_node` if it doesn't exist. After that it calls callback.onPostMigrate(connection) so the spec sees the finished version 13 schema. Sibling migrations such as 16→17 and 25→26, and the open delegate's createAllTables, use the same static form. The need is consistency. I want the androidx.sqlite extension execSQL called on the SQLiteConnection. The open delegate also switches from DBUtil to the dropFtsSyncTriggers top-level function, so these files probably move to top-level or extension APIs together.

The approach is purely mechanical. I replace the SQLite import with androidx.sqlite.execSQL and rewrite each call as connection.execSQL with the SQL string left untouched. I'm not wrapping this in a local helper or reworking the migration structure. The SQL text has to stay identical, because the `my_node` DDL must match what later migrations and validation expect. Order also matters: in 25→26 the drop has to follow the copy. In 12→13 the onPostMigrate call still has to come last. I keep the comments. I still need to look through the other migration classes and any test helpers for leftover SQLite.execSQL uses, so that the old import doesn't linger.

A migration test should pin the behaviour down. Starting from version 12 with rows in `NodeInfo` and `MyNodeInfo`, migrating to 13 should leave both tables gone and `my_node` present and empty with the expected columns. A full migration chain to the latest version should then pass schema validation unchanged.